The editor actions in the preferences store, and their callers, depend on a stream callback type called `a` whose single method is also called `a`. Nobody can tell from those names what the callback does. I want this callback type, and its sibling `a_2`, to carry a clear name that says it consumes a value, with a matching method name. Behaviour should not change.

PutFloatAction holds a key and a float. When it is handed a SharedPreferences.Editor, it calls putFloat with them. It implements the single-method type `a` from com.app.common.stream and overrides a method also named `a`. commitEdit in SharedPreferencesStore opens an editor, passes it to that method, and then commits. The logic is fine. The trouble is that `a` and `a_2` tell a reader nothing. I am renaming both to Consumer, with the method accept, because that is what these types are: something that takes a value and returns nothing.

I am keeping this a pure rename, not switching to java.util.function.Consumer. Keeping the stream package avoids any question about API level. The float action can't compile on its own, so every implementer and caller has to move with it. That means the int, long and boolean put actions, commitEdit, the task notifiers, PauseAction and FileDeleter, and probably other call sites I still need to check. A test should confirm that commitEdit still writes the float under the right key.